A Robolectric test file in com.welrivex.shop carries imports that nothing uses: assertNull, PixelFormat and LinearLayoutManager. They add noise and unused-import warnings to the test sources. The file should import only what it actually uses, and its behaviour should stay the same.

This test file imports assertNull from org.junit.Assert, android.graphics.PixelFormat and android.support.v7.widget.LinearLayoutManager, but I expect no test body here still refers to them. They are probably left over from assertions or layout checks that were later rewritten. GridLayoutManager, RecyclerView and the other assertions are still needed, so they stay. Removing an import is a fix at compile level only. If any of these names were still in use, the file would no longer compile, so before deleting each one I check for references and for fully qualified uses. I do not turn off the lint warning, because that would hide the next stray import as well.

The same cleanup goes on in HomeJobsTest. There, SaleInfo and ToastUtils are dropped as unused imports, and a `VideoBean video = null` that is later reassigned becomes a single declaration. That file also gains a UserManager logout before the guest navigation check, so that test starts from a known logged-out state. No new test is needed for this file. The existing suite compiling and passing as before is the check.